The comments in ViewModelOwnerLambda use names that match nothing in the code: r(), a(), j_2, r0.a_2.b, A6.e_2 and a0_2. The code itself uses ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras.Empty, kotlin.Lazy and invoke(). Anyone reading the class has to guess how the comments map to the code. The class-level summary, the notes on the field and constructor, and the notes inside the branches should describe the behaviour in the same terms the code uses. Nearby classes are being cleaned up the same way, and the wording should stay consistent across them.

The class is a Function0 that holds a kotlin.Lazy for the owner, typed as Object, together with an id. In invoke(), the even case, 0, casts ownerLazy.getValue() to ViewModelStoreOwner and returns getViewModelStore(). The odd case, 1, checks whether the resolved owner is a HasDefaultViewModelProviderFactory. If it is, it returns getDefaultViewModelCreationExtras(); otherwise it returns CreationExtras.Empty.INSTANCE. The comments describe all of this with unclear short names (r(), a(), j_2, r0.a_2.b, A6.e_2, a0_2). None of these names appears anywhere in the code, so a reader cannot check the comments against what the code does.

The fix is to rewrite the comments only. The class summary becomes "view-model store" and "default creation extras … else CreationExtras.Empty". The field note says the value is cast back to kotlin.Lazy and fails when invoke() runs. The constructor note says resolution waits until invoke(). In the branch comments, the ClassCastException is about a value that is not a ViewModelStoreOwner, and the fallback is for an owner that is not a HasDefaultViewModelProviderFactory. I keep the facts the comments already state: the NullPointerException for a null owner in case 0, the instanceof-is-false-for-null point in case 1, and the note that other ids take the default branch. Using the real API names is better than explaining the short names, because the code already names those types and a reader can jump straight to them. The sibling comments in ProviderFactory and BaseHiltFragment get the same treatment so all three use one vocabulary.

No behaviour changes. The casts, the switch and the return values stay exactly as they are. A test is not really needed for a comment-only edit. If one is wanted, it should pin down three things: id 0 returns the owner's store, id 1 returns the default extras for a factory owner and CreationExtras.Empty otherwise, and owner resolution happens lazily on the first invoke() rather than at construction.